Uploading queued user log rows can silently lose data. The upload flow reads all pending rows, sends them, then calls `markUploaded()`, which marks every row still pending as uploaded and deletes it. If new log rows are inserted between the read and the acknowledgement, they are deleted without ever being sent. Only the rows the last read actually returned should be acknowledged and removed. Anything recorded after that read should stay pending for the next upload.

Right now `getUnuploadAction` selects every row in d_user with isupload = 0 and builds the JSON payload. `markUploaded` later runs an update that sets isupload to 1 for every row still at 0, then calls `deleteUploaded()`. The existing comment admits this covers rows added after the last read. That is the cause: the acknowledgement has no link to what was read, so a row written during the network round-trip is flagged and deleted unsent.

I want to remember how far the last read got. SQLite rowids grow for new inserts, so I can select rowid under an alias (up_rowid, so it cannot clash with the * columns), keep the maximum seen in the loop, and store it in a field once the loop ends. `markUploaded` can then also require rowid <= that value. I considered collecting the exact rowids, or using a timestamp column. Both add complexity or depend on columns I have not checked. A single bound is enough if rowids increase, which is probably true unless the table reuses rowids after deletes of the max row. I should check that.

Edge cases. If the read returns nothing, the bound becomes 0 and `markUploaded` touches no rows. The field starts at Long.MAX_VALUE, so calling `markUploaded` before any read keeps the old mark-everything behaviour. The bound is also per instance, which matters if instance sharing is used. A test should insert rows, call `getUnuploadAction`, insert another row, call `markUploaded`, and check that only the later row remains with isupload 0.